The app library adapter's bind code, and similar adapter code, is cluttered with redundant casts on view-binding fields that already have the right type. This makes the code noisy and can hide real type errors. The wanted outcome is the same behavior with the unnecessary casts dropped.

In AppLibraryAdapter's bind method, the code casts binding.tvTitle to TextView before calling setText. It also casts binding.imvBackground to AppCompatImageView before passing it to LauncherUtils.loadAppIcon. binding.tvCategory is already used with setText and no cast, so tvTitle is probably a TextView or subclass too. I still need to confirm that imvBackground's generated binding type is AppCompatImageView, or something loadAppIcon accepts. If the binding field were typed more loosely, removing the cast would fail to compile instead of changing behavior, so the compiler is the real check here. WallpaperAdapter has the same kind of noise: an (int) cast on R.drawable.bg_add_item that is already an int.

I am keeping this to removing casts, not restructuring the binders, so the title and icon load exactly as before. No new test is really needed. A successful build plus the existing rendering of titles, categories and icons confirms nothing changed.